The floating voice-recorder dialog can crash or misbehave when the user releases or cancels quickly, or when the microphone fails. A failed recording should not report a duration. A touch that has already ended must not start recording, and reading the volume level must not crash.

Three things go wrong today. First, when stopping the recorder throws, the catch sets errorDescription to the microphone-permission message, but recodeTime keeps whatever the ticker added up. The failed recording therefore still looks like it has a length, so I reset recodeTime to 0 there. Second, the volume thread checks recorder for null and then calls recorder.getAmplitude(). The stop path sets this.recorder to null, and that can probably happen on another thread between the check and the call. getAmplitude can also throw once the underlying recorder is stopped.

For the thread, I copy recorder into a local before checking it, and I wrap getAmplitude in a try/catch. If it fails, volumn just keeps its last value and the loop goes on to post to imgHandle. I choose this over adding locks, because a stale volume reading is harmless. Third, the delayed start sleeps first and then calls startRecording whether or not the touch is still going. If mCancel or mFinish is already set when it wakes, it should simply return. A test should cover a release or cancel inside that sleep window, and a stop that throws.